The chart scale goes wrong when the data values are large, or when they are moderate but combined with a high decimal precision. Once a value scaled by the precision passes roughly two billion, the computed minimum, maximum and tic step become wrong: bounds that do not contain the data, or steps that do not divide the range evenly. Scales for such data should stay as correct and evenly spaced as they are for small numbers.

In ScaleChart the scaling step multiplies this.min and this.max by Math.pow(10, potenza) and casts the results to int. It then does all the rounding in that integer space: the raw step, the power-of-ten oStep taken from the digit count of intStep, the floor and ceiling to oStep in oMin and oMax, and the padding modStep that makes the span a multiple of (nTics-1)*oStep. Java clamps a double-to-int cast at Integer.MAX_VALUE, so a large value is silently cut. The sums and products that follow, such as intMax + oStep and (nTics-1)*oStep, can also overflow and wrap to negative numbers. Either way the remainders and divisions give a nonsense scale.

I widen every one of these locals to long and read the digit count through Long.valueOf, which keeps the algorithm exactly as it is while raising the limit by many orders of magnitude. Moving the arithmetic to doubles is the other option the code suggests, but the logic depends on exact integer % and / for its rounding, so long is the smaller and safer step. The limit does not disappear: a cast still clamps at Long.MAX_VALUE, and past about 2^53 a double cannot hold every integer exactly. The code after intMin and intMax are reassigned still needs a look, to confirm it converts the long values back without narrowing them to int. A test should use a range whose scaled ends exceed the int limit, both large values and a small range with high precision, including negative ends. It should check that the resulting bounds enclose the data and that (max-min)/step equals nTics-1.